BaseTarget fails to line up with Glide's Target interface. Its lifecycle callbacks use short, unclear names (j, l), and Target is not imported from Glide's package. As a result, subclasses like LocalImageTarget can't reliably implement Glide's callbacks. BaseTarget should compile against and honour Glide's real Target contract.

Right now BaseTarget declares `implements Target` without importing com.bumptech.glide.request.target.Target. So it probably resolves to some other Target type, or to nothing at all. Its no-op finals are named j and l, both taking a Drawable placeholder. Glide's Target expects onLoadStarted and onLoadCleared. Under those names the @Override annotations can't match Glide's interface.

I'll add the import and rename the two methods to onLoadStarted and onLoadCleared. They stay final and empty, as their "Does nothing" comments say.

This has to be done together with the subclasses. LocalImageTarget needs onResourceReady to take the Transition argument, and onLoadFailed2 becomes onLoadFailed. Any other caller or override of j, l or the old names still needs a look.

The compiler is the main check: every @Override must resolve against Glide's Target. A light test should confirm that Glide can load into a LocalImageTarget and reach onResourceReady and onLoadFailed.